The code that generates delegate constructors builds a call on the state variable that registers the enclosing role with the state. The local variable holding that call is named initializeState, though the call does not initialize anything. It only adds the role, using the configured add-role name. The misleading name makes the generator harder to read and maintain, and this happens in two places. The variable should be named for what the call actually does. The generated output must stay exactly the same.

In both places where a delegate constructor gets its body, the creator builds a MethodInvocation. Its expression is the simple name from getStateVar() and its method name comes from getAddRole(). Its single argument is a ThisExpression qualified with getRole(), which is the surrounding role instance, not the delegate. The invocation is then wrapped in an expression statement and appended to the body. The first spot also creates the delegatee instantiation just before it, and that is where the state really comes into being. Calling the next step initializeState suggests a second initialization, which is wrong. It is registration of the role.

I'm renaming the local to addRoleToState in both the default-constructor path and the path that copies an existing constructor's parameters. That way the name mirrors getAddRole() and the two sites stay consistent. I considered pulling the duplicated construction into a helper, since the two blocks are nearly identical. I'll keep this to a pure rename so the behaviour of the AST construction is obviously unchanged. Extracting a helper can come later if it's wanted. Nothing outside this file refers to the local, because it is method-scoped. The same tidy-up style applies elsewhere, for example a loop variable in ASTUtil that reads better as current than index. Those are independent edits.

Because this is naming only, the generated constructors must be byte-for-byte the same. Existing tests that compare generated delegate source should pass untouched. The key thing they should pin down is that the constructor still ends with a call to the add-role method on the state variable, passing the qualified this of the role.